The view binding classes, DialogLoadingBinding among them, import nested resource classes by names like R$id and R$layout. Java source cannot reference those names, so these classes in the common, books and category modules don't compile. They should resolve layouts and view ids through each module's ordinary generated R class so the modules build again.

DialogLoadingBinding imports com.xm.bk.common.R$id and com.xm.bk.common.R$layout. It inflates R$layout.dialog_loading and looks up R$id.lottie_view and R$id.tv_title in bind. From Java source those dollar-sign names should be written as nested members of R, as R.id and R.layout. Written the dollar way, the source probably won't compile against the generated R class. The fix is to import the module's R and write R.layout.dialog_loading, R.id.lottie_view and R.id.tv_title. The inflate flow, the missingId block and the null checks stay as they are.

I could import the nested classes directly instead (R.id, R.layout), but a single R import is the usual idiom and keeps the binding classes consistent. The same pattern appears in the other bindings in the books, category and common modules, so they need the same edit, each with its own module's R package. I still need to check the remaining binding classes in those modules for the same form. No behaviour changes, so a successful build plus inflating each dialog and getting non-null views is enough to pin it down.